The license-renewal use case that runs after a purchase no longer builds against the reshaped download-state repository and logger APIs. It should compile again and keep the same behaviour: it looks up each volume's download state, and a failed renewal is logged without stopping the loop.

Right now the use case loops over `parameters.volumes` and fetches each volume's state through `downloadStateRepository.getDownloadStateVolume`. That lookup is gone from `DownloadStateRepository`. The interface now has a `getDownloadState(userId, contentsNo, volumeNo)` that returns a nullable `DownloadState`. The catch-all for `Throwable` also calls `logger.logError` with named arguments `t` and `message`. The sibling use cases now pass `throwable` and `msg`, so the logger's parameter names have probably changed too. I'm renaming the call and the two named arguments in place. A wrapper or a compatibility alias would only hide the mismatch, and the other use cases already call the new names directly.

The new return type is nullable. I still need to check how the code after the lookup treats a missing state, so that a null doesn't turn into a crash or a silent skip that wasn't intended. The rethrow branch before the `Throwable` catch stays as it is. A test should run several volumes where one renewal throws, and confirm the error is logged with the contentsNo and volumeNo, the loop continues, and `count` reflects only the successes.